The playlist customize click listener builds its launch animation through an unclear `c.h.b.c_2` type whose methods `a` and `d` say nothing. It should use the standard AndroidX activity-options API instead, so the scale-up transition from the card stays the same but readers can follow it.

Today the click handler puts `playlist_id` on the intent. It then calls `c.h.b.c_2.a(cardView, 0, 0, measuredWidth, measuredHeight)` and passes `options.d()` to `activity.startActivity`. The argument shape matches a scale-up animation starting at the card's origin and covering its measured size, and `d()` plays the role of producing a Bundle. So I plan to call `ActivityOptionsCompat.makeScaleUpAnimation` with the same arguments and `toBundle()`. That keeps behaviour identical while naming what it does. I am not switching to a scene transition, because nothing here sets a shared-element transition name. The existing comment about an unmeasured card still holds: such a card gives a 0 by 0 start rectangle.

The same `c_2` pattern appears in several other click listeners, so those get the same replacement. In the listeners where `c_2.b` takes an activity, a view and a transition name, that call becomes `makeSceneTransitionAnimation`. Each file also needs the androidx import. A test should check that the launched intent still carries `playlist_id` and that the options bundle is supplied and built from the card's bounds.